On the rank screen, applying a filter sometimes acts more than once. The drawer close and the ranking reload can repeat, because the same filter view model ends up with several observers on this activity. Each filter should trigger exactly one reaction per apply.

Right now observeFilterTrigger attaches a new Observer to filterVm.filterTriggerWithRankReqLive, bound to the activity, every time it is called. It is probably called again whenever the filter view model is set up, for example when switching rank type or the left/right radio. LiveData observers bound to a lifecycle owner are removed automatically when that owner is destroyed. So each repeat call for the same view model adds another observer, and one trigger closes the drawer and runs the reload several times.

I'll keep a set of the RankFilterViewModel instances already observed by this activity. I return early from observeFilterTrigger if adding to the set fails. That is simpler than tracking and removing Observer instances, and the set lives as long as the activity, so it matches the lifecycle. Different view model instances are still each observed once. A test should call observeFilterTrigger twice with the same view model, fire one trigger, and check that the handler runs once.